Notifications and other lists show the wrong "time ago" label. The server sends dates on a 24-hour clock, but the app reads them, and formats the current time, as if they were on a 12-hour clock. Afternoon times lose their half of the day, and the noon hour is probably read as just after midnight. On top of that, anything between one and two hours old shows only its leftover minutes: 1 h 30 min reads "30 Minutes Ago". Every list that shows these labels should read dates as 24-hour and show "1 Hours Ago" for anything from one hour up.

Each adapter that shows a relative time (NotifyDataAdapter, FavAdapter, HomeChildDetailAdapter, TrainHorseVideoAdapter, SearchDataAdapter, RecentArchiveAdapter) builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". It parses the item's date with it, and in at least some adapters it formats new Date() through the same formatter and parses that back. With hh and no AM/PM marker, an afternoon time loses its half of the day in that round trip, and a server value like 12:xx is probably read as the first hour after midnight. The NotificationData doc comment also gives the 12-hour pattern, so it describes the format wrongly too.

The second fault is in the elapsed-time branch for the same day. It uses elapsedHours > 1, and elapsedMinutes is only the remainder after whole hours. So from one hour up to just under two, the label shows only the leftover minutes, which is misleading. I'm changing it to elapsedHours >= 1, and rewording the comments that describe the old behaviour. I'll use HH in every one of these formatters. I could instead work from raw milliseconds and skip the format round trip, but HH makes the round trip exact, and I'd rather leave the structure alone than rewrite six adapters.

These fixes have to land together across all six adapters, along with the NotificationData comment. Otherwise the lists would disagree about the same timestamp. The "Hours Ago" wording for a single hour is not in scope.

For the test, I want the case that hits both faults: a notification sent at 12:xx local time, 90 minutes ago. The adapter calls new Date() directly, so I can't fake the clock. Instead I pick a default time zone where 90 minutes ago fell in the noon hour, using a GMT+N offset worked out from the UTC hour of the send time. I restore the old zone in a finally block. Then "now" is 13:xx or 14:xx on the same day, so elapsedDays is 0. I build the NotificationData through Gson, the same way the server payload arrives. I bind one row of NotifyDataAdapter into a FrameLayout parent, and assert that txt_notify_time reads "1 Hours Ago".